The EtfAction model is annotated with a JsonFieldName from serialization, while sibling DTOs use different JsonFieldName packages or an unclear c_2 annotation. The JSON key mappings should be handled consistently across DTOs by Gson's standard annotation, so that decoding relies on a single serializer.

EtfAction currently maps label, androidActionLink, actionAccessibility and isActive via JsonFieldName imported from serialization. Related DTOs import JsonFieldName from json, serialization, or jsonannotations, and Etf uses an unclear c_2 annotation. With that spread, it is hard to tell which one the deserializer actually honours. I'm switching all of them to Gson's SerializedName so that one annotation drives the key mapping. Here every Kotlin name already matches its JSON key, so the names stay the same and only the annotation type and import change. All fields stay nullable, so a missing key still leaves the property null.

Some siblings use the field: use-site target and others use a bare annotation. This class has no target. Gson reads field annotations, so I should probably check that a bare SerializedName on a constructor property actually reaches the backing field in Kotlin. If it doesn't, field: would be needed to match Action and Etf. A test should decode a sample payload into EtfAction and confirm each field is filled from its key, and that a missing key gives null.